The tests for the smartApp (default app) facade only drive the facade directly. Nothing checks that the full NLU core routes an app query like "打开微信" to the default-app domain and answers with an instruction that opens the right package. If routing or model loading breaks, these tests still pass. I want a test that goes through the edge NLU entry point end to end with the client's app list. The test should write its extracted resources and object cache somewhere temporary, not into the shared data directory, so runs stay isolated and repeatable.

Right now DefaultAppFacadeV3Test builds the facade once in a @BeforeClass method. It calls initEdge and feeds setData an inline JSON app list with WeChat, camera, settings, QQ Music and NetEase Cloud Music. Every test then calls the facade directly, so all of them assume the query has already reached this domain. The integration step that really matters to users, where the NLU core picks the smartApp domain and sends the query here, is never exercised.

The new test should start from EdgeNluFacade. It calls initEdge, builds an EdgeModelInitData whose app data is the same app list, and asserts that loadModelByData returns true. Then it solves "打开微信" through solveIntention and solveAnswer. Both the facade setup and this test need the same app list, so I move the inline JSON into a static constant and use it in both places. That way they cannot drift apart.

Loading a model through the NLU core probably extracts resources and writes a serialized cache. The Config class exposes setExtractPath and setCachePath for this. I'd rather not let a unit test write into the working "data" tree. A JUnit TemporaryFolder used as a @ClassRule gives me throwaway "nlp" and "objectCache" directories. These paths must be set before the facade's initEdge runs, so the assignment goes at the top of start(), which now declares throws Exception because newFolder can throw IOException. Config is static state, so other test classes in the same JVM would otherwise inherit a deleted temp path. An @AfterClass method resets the extract path to "data" and the cache path to "data/seriaCache". I'm treating those as the defaults. That is worth confirming against Config before relying on it, because if the real defaults differ this restore would quietly change behaviour for later tests.

The props helper builds EdgeRequestProps with contexts. For this query I pass an empty context list and set the ASR score to 1. A missing or low score could plausibly make the core reject the query or route it elsewhere. I should check how solveIntention treats asrScore, but setting it explicitly keeps the test deterministic.

The test should pin down three things. First, the intention's domain equals Domains.DEFAULT_APP, which proves routing. Second, the spoken reply in the answer's instruction list is "好", using the existing spoken helper. Third, the operate instruction, serialized with APIUtils.toJsonString, contains "com.tencent.mm", so the display name "微信" resolved to the correct package from the loaded app data. I use a contains check on the JSON rather than deeper field access because it ties the test less to the exact instruction payload while still proving the package went through.

A possible issue is that EdgeNluFacade.getInstance() and DefaultAppFacadeV3.getInstance() are singletons. The NLU core may share or re-create the default-app facade's state, so loading model data through the core could reset the app list that setData installed for the other tests. Giving both paths the same app list makes that harmless whichever order JUnit runs the tests in. No production code needs to change. The test only uses existing public APIs.